On the live player, the touch gestures only work when a test calls the fragment's touch handler directly. A real finger on the screen, sent through the activity window, probably never reaches them. Dragging on the right should set the volume, dragging on the left should set the brightness, a tap in the upper right should open the channel menu, and a horizontal drag should shift back in time when drag-seek is on. A drag also must not count as a click on the video, because a double click there leaves full screen. The tests should send real touches and real keys, so they catch this kind of break.

Today the fragment puts its touch listener on bottomBar, which is only another name for mainLayout. The listener calls handleTouch(event) and always returns false. The video container sits inside that layout and has its own click handling, where a double click toggles full screen. Android gives a touch to the deepest view that consumes it, so a clickable container probably takes the whole stream. The layout's own listener then never runs. The test hides this. It builds MotionEvents and passes them straight to fragment.handleTouch, skipping dispatch completely. The gesture code can be right while the gestures still do nothing on a device.

I will move the listener onto playerContainer, the view that actually receives the touches. It will return what handleTouch returns instead of false. A drag sets a gesture mode and the listener claims it, so the drag does not also turn into a click. A plain tap is not claimed and reaches the container's click, which keeps the double click for leaving full screen. Another option is intercepting at the layout or overriding activity dispatch. That would split touch handling across two places and would still need the container's click to be worked around, so I prefer to attach to the view that owns the events. I also need to update the comment where bottomBar is assigned: that layout still serves the key listener and the seek popup, but not touches.

Tests need a way to send real touches, so the script runner gets a new step. It takes two pixel points and sends a down event, four moves spread evenly to the end point, and an up event through activity.dispatchTouchEvent. It settles the looper after each event. When the two points are the same, the step is a tap. The number of moves matters for the assertions. Brightness rises on each move by the share of the range covered times 0.07. Starting from a pinned brightness of 128 of 255, that should give "Brightness 9". For drag-seek, the first move of 12.5 px only anchors the drag. The remaining 37.5 px at 8 seconds per dp comes to five minutes back, assuming density 1.

The gesture test must now enter full screen first by clicking home_live_item_bt, because the container's click handling depends on that state. It should check that isBusy is true after the drags. A tap in the upper right must open the channel menu, and a second tap right after it must count as a double click that clears isBusy. That checks both halves of the return value: drags are taken, taps pass through. The test also pins SCREEN_BRIGHTNESS to 128 so the brightness text is fixed rather than only checked by its prefix.

A new test turns on dragSeekEnabled, enters full screen, and drags 50 px to the left. It asserts that playback is running, that mediaDuration is 300000, and that currentTypeId points at the news1 back stream with a back parameter.

The time-shift Back test should also stop calling handleKeyDown directly and press real keys. In full screen, the first Back leaves full screen. After that, the focused full-screen button seems to take every key. So the test selects the first row of the category list to put the focus there, then presses Back and expects the "Leave time-shift playback?" dialog. The MotionEvent and SystemClock imports in the test become unused and should go.